Silent installs are granted to any invoker whose authority name merely contains the manufacturer's name, so "Not Sony Ericsson" would qualify. Only the exact manufacturer authority should get silent mode. Separately, destroying the MIDlet before the server exists crashes and should not.

Today each dequeued invocation sets hasManufacturer when getInvokingAuthority() is non-null and contains MANUFACTURER_AUTHORITY anywhere. That drives manufacturerResponsive and then silent mode. A substring check is too loose: any authority that embeds the manufacturer string passes. Tightening it to an exact match with MANUFACTURER_AUTHORITY.equals(invokingManufacturerName) fixes that. Calling equals on the constant also covers a null authority without a separate check. I'll leave whether the constant's value is exactly "Sony Ericsson" for a quick look. The tests suggest it is.

In destroyApp, iServer.setListener(null) throws if iServer was never assigned, for example when the app is torn down before startup finishes. A null guard there is enough, and notifyDestroyed still runs.

The tests need updating. Authorities that only contain the name, like "Not Sony Ericsson" or the longer "Sony Ericsson Mobile Communications", must install with prompts. The exact "Sony Ericsson" authority with mode SILENT must install silently. A missing mode value must still prompt.